The endpoint that lists test executions for a requirement checks the caller's browse permission on the requirement issue by reaching into Jira's static component lookup inline. Other REST resources in the plugin, such as the test-run requirements resource, repeat the same check in their own way. Because the lookup is static, the resource can't be unit-tested without a running Jira container, and the rule may drift between endpoints. The browse check should come from one shared, injectable place. Callers must see the same behaviour as today: a missing, non-requirement or non-browsable issue still gives the same 404 with the not-found message.

Today `RequirementTestExecResource` loads the requirement through `issueManager.getIssueObject(issueKey)`. It returns the "common.error.message.requirement.key.not-found" 404 when the issue is null, when `requirementService.isRequirementIssue` rejects it, or when `ComponentAccessor.getPermissionManager().hasPermission(ProjectPermissions.BROWSE_PROJECTS, ...)` fails for the logged-in user taken from `ComponentAccessor.getJiraAuthenticationContext()`. The other dependencies arrive through the constructor. This one check reaches out statically, and that is why the resource is awkward to test in isolation. `TestRunRequirementsResource` does the same thing through its own private `canBrowse` helper.

I want both resources to ask an injected `PermissionService` through `canBrowse(issue)`. An alternative is a protected helper on `LicenseCheckedResource`, since both classes extend it. But that mixes permission logic into a licensing base class, and it would still have to call the static accessors, so tests gain nothing. Constructor injection matches how `requirementService` and `archivableEntityFilter` are already wired, so I add a final field and a trailing constructor parameter. I also drop the now-unused `ComponentAccessor` and `ProjectPermissions` imports.

The order of the condition stays the same. The null check and the requirement-type check still short-circuit before the permission call, so `canBrowse` never sees a null issue from this path. I still need to confirm that `PermissionService.canBrowse` checks BROWSE_PROJECTS for the currently logged-in user, the way the inline code did. It also has to handle an anonymous user the same way. Otherwise the 404 behaviour would change quietly. The response stays a 404, not a 403, so callers can't tell a hidden issue from a missing one.

Anything that builds this resource by hand, mainly existing unit tests, now needs the extra argument. The service also has to be visible to the plugin's component scanning for constructor injection to work, and that needs a look. A test should mock `PermissionService`. With `canBrowse` returning false for a valid requirement, the endpoint should return a 404 with the not-found message. With true, it should get past the guard. For a null issue or a non-requirement issue, `canBrowse` should never be called.